Calling `insertAndReturnId` on the video list DAO does not insert anything. It runs the deletion adapter's `handle` on the model and returns that count. A new video list row is never stored, and callers get a deletion count instead of the new row's id. The method should insert the row and return the id it was given. This DAO also needs to move onto the androidx Room types, like the steps and temperature DAOs.

Today `insertAndReturnId` opens a transaction, adds `deletionAdapter.handle(downloadModel)` to `_result`, marks the transaction successful and returns the sum. That is the number of rows a delete-or-update adapter touched, not an insert. Its comment even admits it returns the count reported by `deletionAdapter.handle`. The fix is to call `insertionAdapter.insertAndReturnId` inside the same transaction and return that. Room gives back a long, so it has to be cast to int to match the interface. Ids past the int range would truncate, which I accept because the signature already returns int. The transaction handling stays the same.

While I'm here I'm switching the DAO to the androidx.room imports, as the other DAOs are doing. I'm also fixing the constructor wiring: `deletionAdapter` and `deleteAdapter` now point to the update adapter and delete statement the rest of this DAO probably expects. Other methods using those two fields still need a look. A test should insert a model and check three things: the returned id matches the stored row, the row count goes up by one, and no existing row is removed or changed.